The Insights screen styles its text and label icons through a different set of text helpers than the rest of the app. Other screens, such as help and support and general settings, are moving to one shared font-size helper. Insights should size its text the same way so the user's chosen text size applies everywhere. The earnings heading must still render larger than the surrounding text. The amount and wallet icons must stay at the start of the two average labels.

Right now applyTextStyles in InsightsFragment calls TextViewUtils.applyTextStyle on the date range, stats, average labels, average values and empty message. It calls applyTitleStyle on earningsTextView. Separately, setDrawables puts ic_amount and ic_wallet on the start of avgEarningTextView and avgTransactionTextView, with zeros for the other three sides. Other screens do the same job under yet more names, applyTextSize in HelpSupportActivity and applyLabelStyle in GeneralSettingActivity. So one concern, honouring the text-size setting, is spread across several entry points.

I'm consolidating on TextViewUtils.applyFontSize for ordinary text and increaseFontSize for the one heading that needs emphasis. The drawable call becomes setCompoundDrawablesById, which states what it does. The argument order and the zeros meaning "no drawable" stay as they are. I'm renaming the call sites rather than leaving aliases around, so there is one obvious entry point and the old names can probably go. The typeface setup above, done with FontUtils.getRegularTypeface, is separate and stays as it is.

Every other caller of the old TextViewUtils names needs updating too. Those are probably spread across more screens than the two I know about, so I'll search the project before removing anything. A test should check that, after applyTextStyles runs, each listed view's size follows the stored text-size preference. It should also check that earningsTextView ends up strictly larger than the others, and that the two average labels still carry their start drawables.